The withdrawal two-factor code route must be rebuilt from a parcel when saved state is restored, but no creator is set up yet for the shared, kind-based construction the withdrawal screens now use. Restoring that screen should bring back its args, key and state intact.

The code route, Withdrawal2FARoute, is moving away from Voyager helpers such as getViewModel and LocalNavigator toward project-local equivalents. Its imports drop RouteCreator and now expect a SharedParcelCreator from the shared package. This file, which holds WithdrawalResultScreen, is where I put the withdrawal's creator: a function taking a kind and returning a Parcelable.Creator. Only kind 29, the code route, is valid. Any other kind fails through require with "No withdrawal route" plus the kind, so a wrong tag fails loudly instead of reading garbage.

The creator wraps RouteCreator. It reads a parcelable for the args, a string for the key, then a parcelable for the state, using the route class's own class loader. I use fully qualified names so this file needs no new imports. The read order has to match how the route writes itself, so that is worth checking in its writeToParcel. I also still need to confirm that the shared-package name the route imports resolves to this function. A test should round-trip a Withdrawal2FARoute through a Parcel with kind 29 and check that all three fields survive. It should also assert that any other kind throws.